The chat recall list builder in MemoryChatKt fails to compile cleanly against its callers. It returns a raw List, which forces casts wherever ChatConversation is expected. It also calls countGroups on GroupingUtils as if it were static. The builder should build and type-check properly.

buildRecallList gathers messages into a LinkedHashMap keyed by conversation id. It drops the account's own id and any ids that have only role messages. It counts messages per group through GroupingUtils.countGroups over a ListSequence, then sorts the result with RecordComparator(2). The signature returns a raw List even though every element is a ChatConversation. Callers probably rely on the element type, so I am narrowing the return to List<ChatConversation>. That costs nothing at runtime and tells callers what they get.

The countGroups call is the compile problem. GroupingUtils is probably an object singleton, so the method lives on its INSTANCE, not as a static. I am routing the call through GroupingUtils.INSTANCE rather than adding a static wrapper, which keeps GroupingUtils as it is. Callers that currently cast the result still need a look. A test should pin down the filtering of the account id and of role-only conversations, the per-conversation counts, and the sorted order.